After editing an existing common truck and saving, choosing "继续" (continue) on the follow-up dialog and entering a second truck should add it as a new truck. The edited truck must keep its own data and not be overwritten by the new entry.

The edit test opens a form on an existing row, changes the deadweight, submits, and checks that the row ends up with deadweight 6.0 while the plate stays "浙B00001". It stops there. It never covers what follows the save: a dialog of type MMDialogBuild appears, and its left button ("继续") puts the user back into the same form to enter another truck. If the form still holds the edited row's identity, the next submit would probably update that row again instead of creating a new one. The user would lose the first truck's data and no new truck would exist.

I extend this test rather than writing a new one, because the state that matters is the form left behind by an edit. I wait for the dialog, click btn_left, and fill in type, deadweight, plate "浙B00002" and lwh. Then I submit. I record trucks().size() beforehand and wait until the list has exactly one more entry. Finally I check that the edited row's plate is still "浙B00001". If the form code reuses the edit target, the production form will need a fix as well.